When services are published to a UDDI registry, the WSDL tModel's overview URL does not reliably point at this server's GetWsdls address on its real HTTP port. At initialization the HTTP endpoint may not be published yet, so a default endpoint is used. Published WSDL links should resolve to the running server so registry consumers can fetch the WSDLs.

Right now the service endpoint is derived inside init, right after the UDDI registries are loaded. It calls Wasp.getAbsolutePath("http", "/") and keeps the default endpoint if that throws MalformedURLException. The HTTP endpoint is probably not published yet at init time, so the default endpoint sticks. The publish path then calls ApiHelper.replaceLocalhost(wsDiscoveryServiceEndpoint, wsdlBaseUri) with that stale value, and the tModel's overview URL ends up without the server's actual host and port. I'll move the derivation into its own private static method, takeServiceEndpoint, and call it in the publish path just before replaceLocalhost, after the null-or-empty check on the WSDL base URI. Doing it lazily costs one path lookup per publish. Caching a value at init can't work because the value doesn't exist yet. If the lookup still fails, the default stays, as it does today.

In the existing publish test I'll go beyond the binding's access descriptor. I'll fetch the published tModel back through UDDIInquiryStub.get_tModelDetail using its uuid. Then I'll assert that its overview URL contains ":" plus server.port plus "/wasp/util/WsDiscovery/wsdls?".